The profile screen no longer builds against the reworked profile view model and the related model and listener types. The view model now exposes the user info, fleet id and name, pax sync settings, corporate id, tip value and the corporate and tip flags as Kotlin properties rather than getter methods. The fleet model's "current fleet" flag has a new name, and a few callback and helper signatures have shifted. The profile fragment needs to compile and work against these types again, with no visible change to how the profile, provider switching or tip dialog behave.

The fragment reads everything from `presenter`, its `ProfileViewModel`, through Java-style calls: `getUserInfo()`, `getFleetId()`, `getFleetName()`, `getSyncPaxModel()`, `isShowCorporate()`, `isTipActive()`, `getTip()` and `getCorporateId()`. The view model now exposes these as Kotlin properties, so those calls no longer resolve. The fix is to read the properties directly: `userInfo`, `fleetId`, `fleetName`, `syncPaxModel`, `isShowCorporate`, `isTipActive`, `tip` and `corporateId`. It is a mechanical rename. I keep it that way and do not restructure any of the logic, because the aim is to have the same screen build again.

The fleet list needs the same kind of care. `AvisFleetModel` now names its highlight flag `isCurrentFleet` instead of `currentFleet`. Three places set it: the initial pass that marks the user's present fleet, and both branches of the loop in the item click handler that leaves exactly one row flagged. `initListGroups` should take a plain `List<AvisFleetModel>` rather than a `MutableList`. The value handed to it is probably a read-only list now. The function only iterates the input and flags models, and the flag is a property on each model, so a read-only list is enough.

Two signatures outside the view model also moved. The item click listener interface now declares `onItemLongClick` with a non-null `View`, so the override has to drop the `?` to keep overriding it. The fragment leaves the body empty. The tip dialog called `edtTipInTip.showKeyboard()` as an extension. That extension is no longer the way to do it, so I call `showKeyboard(edtTipInTip)` instead. I still need to confirm that this helper is reachable from the fragment, probably through the base fragment class.

Nullability is where the property form could quietly change behaviour, so I keep each existing guard. `init(presenter?.userInfo)` still passes a possibly null user info. The pax check stays `syncPaxModel?.enable == true`, so a missing model still hides the provider rows. `fleetName` still goes through `isNullOrEmpty`, so an empty name leaves the layout text in place. The save button compares fleet ids with `equals(…, true)`, ignoring case, so a nullable `fleetId` still compiles. `corporateId.isNotEmpty()` assumes the property is a non-null String, which I should check against the view model. The tip dialog still compares `tip > 0` and leaves the field empty for zero or less. `updateInfoEvent` also reads `presenter!!.userInfo` to refresh the view.

Other pieces change alongside this. The data source interface is moving from properties to getter functions. That only affects the fragment through the view model, but it tells me the property names on the view model are deliberate, so using them is the right call. The list adapter still takes the current fleet id as its second argument, and I pass `presenter!!.fleetId` there.

A test should pin down behaviour that must stay the same. Opening the provider list should flag only the row whose id matches the current fleet id. Tapping a row should leave exactly one row flagged and enable save only when the tapped id differs from the current one, ignoring case. The provider rows should appear only when pax sync is enabled. The tip line should show the value followed by "%" when tips are active, and the dialog field should be empty for a tip of zero. With an empty corporate id, the fragment should go straight to corporate setup instead of fetching traveller info.